Call sites that use the theme repository import it under many local aliases: ThemeChecker in the main theme adapter, ThemeManager and ThemeUtils together in the same file, ThemeAssets, ThemeTypeHelper. One file even imports it twice under two names, and another imports it both plainly and under an alias. A reader cannot tell that these are one object, and searching for usages misses most of them. Every call site should refer to the repository by its real name, ThemeRepository, with behaviour left exactly as it is.

In the main theme adapter, `theme.ThemeRepository` is imported as `ThemeChecker`. It is used in four places, and each calls `isBuiltIn(entity!!.themeEnum)`. Those calls decide whether a click goes straight to `MediaDataRepository.setCurrentSlideEntity`, whether the cover path points at the bundled `file:///android_asset/cover/` webp or at `resRequestPath`, and whether `DownloadManager.getDownloadState` is consulted at all. The alias gives no hint that this is the shared repository. Other files do the same thing under other names, so the object is hard to trace. Where a file carries two aliases, or an alias next to the plain import, it looks as if different collaborators are involved when there is only one.

The fix is to drop each alias and import `theme.ThemeRepository` plainly. Each reference then uses that name. It is a pure rename at the import site, and the method names stay as they are: `isBuiltIn` here, and `isAsset`, `isAssetTheme`, `getThemes`, `getThemesForType`, `getThemeType`, `findThemeEnum`, `getRequestCode`, `update` and `catalog` elsewhere. Merging those similar-looking predicates, such as `isBuiltIn`, `isAsset` and `isAssetTheme`, is tempting. They probably overlap, but I have not confirmed they behave the same, so that belongs in a separate change. The same goes for the null-assertion style around `entity`, which I leave untouched.

Every file using an alias needs the same treatment. In DeleteThemeActivity, the plain import already exists, so I delete the `ThemeTypeHelper` alias and point its two references at `ThemeRepository`. In files with two aliases, both collapse into one import. I should also check that no other class or local named `ThemeRepository` is already in scope in these files, since that would make the plain import clash or resolve to the wrong thing. Compilation catches that. No new test is needed, but the existing adapter and fragment tests should still pass. Those cover built-in versus downloadable cover paths and download-state handling.